The bulk activity poller depends on two oddly named helper imports, `bw.c_2` for its status relay and `yz.addTo` for disposal bookkeeping. It is also marked `internal`, which hides it from code outside its module. It should use the standard RxRelay and RxKotlin equivalents, so the code is readable and maintainable, and it should be public so other modules can use it.

Right now `BulkActivityPoller` builds `statusSubject` with `c_2.create<BulkActivityOutcome>()` and exposes it through `statusStream` via `hide()`. It imports `addTo` from `yz`. What `c_2` is exactly is unclear from its name. The way it's used (create, then hide, then presumably accept values) matches a publish-style relay, so `PublishRelay.create()` from rxrelay3 should be the drop-in choice. A behavior or replay relay would wrongly replay stale outcomes to late subscribers. `io.reactivex.rxjava3.kotlin.addTo` should behave the same for adding disposables to the `CompositeDisposable`. I'm assuming that, and it's worth checking that the existing `yz.addTo` call sites have the same signature. Wherever the poller pushes into `statusSubject`, it has to call something `PublishRelay` provides, so I need to check those calls compile.

Dropping `internal` makes the class public. I should check that everything in its constructor (`Preference`, `Initializer`, `NameLookupProviderAlt`, the application status observer) and `BulkActivityOutcome` is visible enough for a public API. If any of them is internal, compilation fails. The build files probably also need the rxrelay3 and rxkotlin dependencies. A test should subscribe to `statusStream` and confirm that an outcome emitted after subscribing is delivered and an earlier one isn't. It should also confirm that disposing the poller stops polling.